When a user signs in through this access activity's Cognito sign-in path, their user ID is not cached, unlike on the regular sign-in screen. The chat then cannot connect as that user. After a successful sign-in here, the user ID should be cached the same way.

In AccessActivity, the Cognito sign-in callback's onSuccess only dismisses the progress dialog and calls onSignInSuccess. It never stores the signed-in user's identity. The comment I plan to leave says the sign-in screen keeps the user ID in shared storage through CacheData, and the chat probably reads it from there to connect. So a user who signs in through this activity reaches the app with nothing cached, or with a stale ID from an earlier session. I should confirm how the chat reads that key.

I'll write signedInUser.getUserId() under CacheData.KEY_USER_ID before calling onSignInSuccess, so the value is in place before anything downstream runs. That means adding the CacheData import. I'm keeping the same key and the same singleton write as the sign-in screen instead of passing the ID along some other way, so the chat has only one place to read from. The LinkedIn path in this activity still needs a look to see whether it also needs this. A test should check that after onSuccess the shared cache holds the signed-in user's ID.